The check that tapping the fifth album photo in a user's personal centre opens the image browser at "5/5" currently lives in its own test. That test registers a new waiter, logs in and uploads five pictures one at a time through the settings screen, waiting after each. This is slow and repeats setup. Keep the same coverage at a fraction of the cost.

Today fifthAlbumPhotoOpensTheBrowser builds its own fixture. It calls newWaiter and login for "13911000012", opens AccountJsActivity and then SettingActivity. It loops five times over pic0 to pic4, picking the first dialog item, calling pickPicture and polling with waitFor until albumSize() reaches n. Only after that does it click R.id.photo4 in personalCentre and assert the ImagePagerActivity indicator reads "5/5". The real assertion is two lines. Everything else is setup, and the five upload-and-wait rounds are probably what make it costly and fragile. An earlier test in the class already works on the personal-centre page, checking the comment layout and the ll_code2 QR dialog. Its account "13911024001" probably already has a full five-photo album, but I still need to confirm that in the fixture data.

So I'll drop the standalone test. I'll append the photo4 click and the "5/5" indicator assertion to the end of that existing test, reusing the pager variable it already declares, with a short comment. That keeps the point of the check, that the last slot opens the browser positioned on the fifth of five, without driving uploads through settings. If the fixture album is not exactly five photos, the indicator would read differently and the assertion would catch it. I'll also check whether imports such as ShadowAlertDialog or SettingActivity become unused elsewhere in the class.